When a member follows a link to an MF class's attendance (an MF booking link whose app url carries function=attendance), the app opens the generic MF booking screen. The member never reaches the attendance popup for that class. Such links should open the member's bookings, and that list should then show the class's attendance popup, so attendance can be recorded straight from the link.

In ModuleLauncher, once a deep link resolves to a module, the intent is picked on one question. An empty module type means a login link and goes to loginIntent. Anything else goes to screenIntent(context, module), which for MF_BOOKING opens its usual screen whatever the app url asks for. The app url is in the DeepLinkInfo, but only the login path reads it. I'll add a small check, attendanceLink. It is true only for an MF_BOOKING module whose app url parses and has the query parameter function equal to "attendance". For those links the intent targets MFBookingsListViewActivity.

I'm keeping this out of screenIntent because screenIntent only gets the module and is probably shared by normal module launches. The check has to handle a null DeepLinkInfo and a null app url. The rest of the method, including the null-intent return and appending to intents, stays as it is. The bookings activity probably still needs to read the event id and open MFBookingPopupFragment; I need to check that. A test should follow an attendance link for a booked event. It should assert that MFBookingsListViewActivity starts, that the popup shows the right eventId, and that its title reaches the record-attendance success text. It should also confirm that ordinary module links and unresolvable links behave as before.